The shared list-item callbacks have been renamed, but the arrange-time list dialog still overrides the old method names, so it no longer matches the contract it implements. The dialog needs to implement the current callbacks so its time rows are still created and bound exactly as before.

Today the dialog overrides getItemViewClass, createItemView and bindItemView. It returns TimeItemHolder.class, builds rows with TimeItemHolder.create(getLayoutInflater(), viewGroup), and binds a row only when its tag is a TimeItemHolder. Because each method carries @Override, the old names now fail to compile against the renamed contract. Other implementers that move along with this use createView and bindView, but their class getter goes by different names (getViewHolderClass, getHolderClass). So I still need to check which interface this dialog really implements, ItemViewFactory or something near it, and use the exact name it declares. For this dialog that looks like getViewClass. I probably also need a new import from the common base package to match the reshaped types.

I keep the method bodies as they are and only rename, so behaviour stays the same. A shim that keeps the old names and forwards to the new ones would only leave two vocabularies in place. A test should check that the dialog lists its time entries with TimeItemHolder rows that are bound. It should also check that a view whose tag is not a TimeItemHolder is still left unbound.